In the screen-sharing demo, typing a non-numeric user ID and tapping join crashes the app, because the token request parses the ID as an int. The join button only rejects empty fields. Non-numeric IDs should be refused up front with a short message instead, matching the handling the other demo activities are getting.

Today the click handler trims the room and user ID fields and shows "intput is null!" only if one of them is empty. Any other text goes on to the join path. There, getToken calls Integer.valueOf(userID) and throws NumberFormatException on text such as "abc". The existing comment in getToken already admits this. I want the handler to reject the input before anything starts, so getToken can rely on userID being a valid int.

The shared commontools helper EditTextUtils.isIntText is what I'll use for the check, which is also what the sibling activities are adopting. That keeps "numeric" defined in one place. A local regex could miss values outside the int range, and catching the exception inside getToken would stop the crash but not the join flow itself. This handler uses an if/else chain rather than early returns, so I add an else-if branch with the toast "userID is not a number!" and update the getToken comment. A test should check that "abc" and a value past int range (if isIntText rejects those) show the toast and never call getToken, while "123" proceeds as before.